The sale, TAC and TAC-query requests in the scan-add-sales presenter call an unclear single-letter method, `a(...)`, on each returned observable to attach their `SimpleSubscriber`. That hides what the call does and differs from the readable observable API. The same pattern appears in other presenters. These call sites should attach their subscribers through the standard, clearly named subscribe call, with no change in behaviour.

In this presenter, `loadSale`, `loadTacs` and the `queryTacs(imeis)` lookup each take the model's observable and call `.a(new SimpleSubscriber<...>(...))`. The result goes to `doRequestSyncLoading` or `doRequestBackgroundLoading`. The callbacks are readable: they show the sale date and store it under "lastSaleDate", push TACs to the view, and copy memory by matching IMEI position. The only unclear part is `a`. From its use it is probably the subscribe entry point, since it takes a subscriber and its result is passed on as the request handle. I want to use the real `subscribe` name and leave the subscriber construction, the lambdas and the loading wrappers exactly as they are.

The same `.a(new SimpleSubscriber...)` form appears in the NumAddSales, SuperKeyModel, Statistics, ShopInfo, AllModelDos and Visiting presenters, and probably in more. I will change those call sites at the same time so the code stays consistent. I will leave `realm.a(...)` in the Statistics presenter alone, because that is a different API. I still need to confirm that `subscribe` returns the same type `doRequest*Loading` expects, so the handle used for cancellation still fits. A test should check that each request still delivers its result to the same view method.